The menu-driven features that open modal dialogs (Weather and Wind, Simulation Parameters, Wind Profiles and its nested New/Add From Library dialogs) have no automated tests. Our test harness can click menu items and toolbar buttons, but a menu click that opens a modal dialog blocks the event thread, so a test cannot fill in a field, press OK and then check the project data or undo. We need a way for tests to drive these dialogs by title, by label and by button text. Then edits that flow into the project and undo can be checked end to end.

The shared test helper class already lets a test click a menu path and find a toolbar button by tooltip, throwing an AssertionError when nothing matches. That works for actions that return at once. A modal JDialog, though, runs its own loop inside the event-thread call that opens it. So the test's click does not return until the dialog closes, and nothing the test does after the click can reach the dialog. The step that fills the dialog has to be set up before the click and has to run while the dialog is up.

So I'll add whenShown(title, step). It starts a daemon thread that polls Window.getWindows() every 50 ms for a showing Dialog whose title matches. When it finds one, it hands the step to SwingUtilities.invokeLater, since the modal loop still dispatches events, and then stops polling. It returns a CompletableFuture that completes when the step finishes, or completes exceptionally if the step throws. On failure I also dispose the window, so a broken step doesn't leave the modal open and the click never return. Tests then call get with a timeout, which turns a hang into a failure. Nested dialogs need whenShown to be callable from inside a step. The wind profile manager's New and Add From Library dialogs work that way: the inner watchers are registered before the buttons that open them are pressed. I take the step as a functional interface that throws Exception, so steps can use checked calls without wrapping them.

To work inside a dialog without hard-coding component indexes, I'll add a recursive find(container, class, predicate) that returns the first match or null. I'll also add fieldAfter(container, labelText), which returns the sibling right after a JLabel in the label's parent, since our forms lay out label-then-field. And press(window, text) clicks an AbstractButton by its text. fieldAfter and press will throw a NullPointerException if nothing matches, which is an acceptable failure in tests.

Some edge cases. Dialog titles must be unique enough that a stale window doesn't match. Polling only matches a window whose isShowing() is true. The new tests should check that a Wind Speed edit reaches steadyStateSim.Ws and is undone. They should check that the steady-state checkbox reaches cnvgSS. And they should check that the wind profile manager adds both profiles and undo removes the library one.